In the first step of the micro-coin transfer flow, the screen closes itself when the transfer succeeds, but it recognises that event only by a bare number, 36. That meaning is invisible to readers and can silently drift from the event's definition. The check should refer to the event by its name.

Right now `onEvent` in `MicroCoinTransferStep1Activity` compares `t.getType()` against the literal 36 and calls `finish()` on a match. The intent is that the activity goes away once a balance transfer succeeds. Nothing in the expression says that, and a typo or a renumbered event type would break it without any compile-time signal. The component module already has an `EventType` annotation holding named event constants. I'll import it and compare against `EventType.BALANCE_TRANSFER_SUCCESS`.

I still need to confirm that this constant's value is exactly 36, so behaviour is unchanged. I also want to check that whoever posts the success event uses the same constant. Other screens in the transfer flow probably use the same literal and could get the same cleanup separately. The comparison stays `==` on an int type, so nothing else in this class changes. A test should post a `CommonEvent` of this type and assert that the activity finishes, and post an unrelated type and assert that it stays open.